The opinion list item binding does not line up with its base class. The setter and the bind code use a field named opinionItem, but the base class getter returns mOpinionItem. The enterprise screen's click handler reads the item back from the binding, so it has to see what the setter stored.

Right now setOpinionListItem stores the item in this.opinionItem. executeBindings then reads this.opinionItem again to fill the create time, image URL and description. The base class getter, which the fragment reaches through holder.binding.item, returns mOpinionItem. So the impl either does not compile against the base class or writes to a field the getter never reads. In the second case the click handler's item!! would hit null.

The fix is to use the base class's mOpinionItem in both places. I don't want to add a second field or change the getter to read opinionItem, because the base class owns the storage. The synchronized dirty-flag logic stays as it is: 0x1 is OR-ed in, and the 0x3 mask still covers both bits. I still need to check whether other generated binding impls have the same mismatch. A test should set an item, then check that getItem returns that same instance and that the bound text views show its fields.